The two callbacks in StartResultHandler, onActivityResult and onChanged, each declare a local `flag` copied from StartActivity.DEFAULT_FLAG and never use it. The dead reads clutter the handlers and hide what they actually do. They should go, with behavior unchanged.

In onActivityResult the handler takes the activity and casts the result, then sets a local `flag` from StartActivity.DEFAULT_FLAG. Nothing later in the method reads it. It checks the parameters and acts only on an OK result. onChanged has the same pattern: it sets `flag` and then checks the activity, dismisses the loading dialog and builds an ErrorDialog. Reading a static int has no side effect, so deleting both locals cannot change behavior. I am not deleting the constant itself, because StartActivity or other code may still use it, and that needs a look. Sibling handlers such as the tab and QR-code callbacks carry the same kind of dead locals, so I'm clearing those in the same pass.

There is no edge case to guard. A test should confirm that an OK result still completes startup, that any other result leaves state untouched, and that an API error still dismisses the loading dialog and shows the error dialog.